Several methods in GameCanvas2 have parameter and local names that say nothing about their purpose: `os`, `kc`, `strig`, `nb`, `vArv`, `i0`/`i1`, `a1`…`b4`, `p`, `fs`. One public drawing helper, `drawImageTiled`, is named for tiling, which it never does. Anyone reading or calling these helpers has to trace the body to learn what each argument means. I want these names to describe their roles, and the helper to be named for what it draws, so that calls read correctly. Drawing, parsing, timing and input behaviour must stay exactly as they are.

The drawing, text and input helpers in GameCanvas2 work, but their signatures don't describe them. `drawRoundedBorder` takes a colour array called `os`. `drawMenuItems` and the slide-bar drawing save the current colour in `kc`. `showError` takes the message as `strig`. `getRecordInt` indexes `records` with `i0` and `i1`. `updateTimer` takes the frame delay as `p`. The key-repeat `press`/`move` pair takes the wrap limit and increment as `nb` and `vArv`. `rectOverlap` takes eight ints named `a1`…`a4` and `b1`…`b4`, even though its doc says they are left, top, right, bottom. The comments beside several of these methods already explain the meaning, so for those the names are the only thing out of step.

The worst case is `drawImageTiled`. It never tiles anything. It sets a clip of `len1` by `len2` at the destination and draws the source image offset by `srcW`/`srcH`, so only that region shows. Then, depending on `hv`, it redraws it in one-pixel columns, rows or single pixels to mirror it horizontally, vertically or both. So `srcW`/`srcH` are really the source x and y, `len1`/`len2` are the width and height, and `hv` is a transform selector. I'll rename the method `drawRegionClipped` and the parameters `srcX`, `srcY`, `width`, `height` and `transform`. I'll also update the mirroring comment, which quotes those names in its example.

An obvious alternative is to keep the old method name and only fix the comments, or to keep `drawImageTiled` as a thin alias. The alias would keep a misleading name alive, and the comment route leaves callers writing the wrong idea. Another option is to swap the hand-rolled clipping for the MIDP 2 region-drawing call. That changes rendering and may not suit every target handset, so it is out of scope. This is a rename only: expressions, constants such as the `setClip(0, 0, 128, 130)` reset and the `(byte)` casts in `move`, and the operators stay the same. That includes the non-short-circuiting `&` in `updateTimer` and `drawRoundedBorder`. The same kind of cleanup is going into GameCanvas (`切换A` becomes `toggleUnlockFlags`) and PagedText (`colorArg` becomes `anchor`, since it is passed where drawColoredText expects an anchor). That keeps naming consistent across the drawing code.

Because `drawRegionClipped` is public static, every caller of `drawImageTiled` has to be updated in the same step, or the build breaks. I need to search the project for them. Parameter renames don't affect callers. I still need to check that none of the new names shadows a field the method body relies on. The main risks are `colors` in `drawRoundedBorder`, `col` in the two colour-restoring spots, and `width`/`height`/`limit`/`step`. If any field with those names exists and is read in those bodies, the rename would silently change behaviour.

Edge cases are unchanged by design, but they are the ones to keep an eye on. `drawRoundedBorder` draws nothing for an empty array. `rectOverlap` treats touching edges as overlapping. `move` wraps between 0 and `limit`, and the limit must fit in a signed byte. `showError` keeps the first failure while the state is already 14.

Tests should pin down behaviour, not names, so they pass both before and after. `rectOverlap` should return true for boxes sharing only an edge and false once they are one pixel apart. `updateTimer(35)` should count a second on the 29th call while enabled. The `press`/`move` pair should wrap from 0 down to `limit` and from above `limit` back to 0. For `drawRegionClipped` with transform 1, top-left anchor, `srcX` 0 and `width` 4, destination column 0 should show source column 3. `getRecordInt(r, f)` should parse `records[r][f]`.